Our view setup code is full of explicit casts on findViewById results, such as (ImageView) findViewById(...). These casts are redundant noise, and lint flags them as redundant casts. They should go across the sticker view and the activities, with behaviour left exactly the same.

In StickerItemView the constructor binds stickerImage, closeButton, flipButton, rotateButton, zoomButton and outlineView by casting each findViewById result to ImageView. Since API 26, findViewById is declared generically as returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the code honest: the field type already documents what each id must be. One edge case stays as before. A mismatch between the layout and the field type still throws ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same cleanup applies across the other activities and dialogs. The ((ViewPager) container) casts in the pager adapter also go, because addView and removeView exist on ViewGroup. I should confirm that compileSdk is at least 26 so inference works. Then a build and a quick run of each screen should show identical behaviour.